The online wallpaper preview screen still builds its recommendation-details request through the old server URI configuration helper. Its accessibility setup also still goes through the old accessibility helper: hiding the preview pager from accessibility, and the spoken title and back-button descriptions. Sibling screens, such as the other wallpaper preview and the search and fold-preview pages, have moved to the current URI and accessibility utilities. This screen should do the same, so that request URLs and TalkBack behaviour match the rest of the app and the old helpers can eventually be retired. What the user sees and hears should not change.

Right now this activity calls ServerUriConfig.getInstance().getRecommendDetailsUri(resType, resId, detailRequestConfig, pageNum, packageId) to build the URL for the recommendation task. It also uses AccessibilityUtils in two places. In view setup it calls setViewNoAccessibility on previewPager. In updateTitleDesc it sets a plain-text description of the item name on titleTabBar. If tv_title_under_line already has text, it excludes that view as a child from accessibility. Then it gives the left button a double-tap description using R.string.back_text. None of this logic is wrong. The problem is that it depends on helpers the rest of the codebase is leaving behind.

The other WallpaperPreviewOnline variant already uses AccessibilityUtils2 for exactly the same sequence in updateTitle and on its view pager. ResListFragmentSearch also uses AccessibilityUtils2. FoldWallpaperPreview holds a ThemeUriUtils for its list URLs. So the need is consistency: this file should call the same entry points, with the same signatures, that its siblings use. I'm doing a straight swap rather than restructuring. I'll use ThemeUriUtils.getInstance().getRecommendDetailsUri with the identical argument list, and AccessibilityUtils2 for the five accessibility calls. An alternative would be to make ServerUriConfig or AccessibilityUtils delegate internally. That keeps two names alive for one behaviour, though, and the other files already point at the new classes directly.

I'm keeping the AccessibilityUtils import. Other calls in this activity probably still use it, outside updateTitleDesc and the pager setup, and I'm not migrating those here. Before finalising I need to confirm the remaining references still compile. I also need to check that ServerUriConfig has no other use in this file; if it does, its import can't simply be replaced. The new AccessibilityUtils2 import sits beside the old one, and ThemeUriUtils takes the place of ServerUriConfig in the import block.

The edge cases are about keeping behaviour the same, not adding anything new. The null guards in updateTitleDesc stay as they are, so nothing runs when titleTabBar or the item is null. The title still has its accessibility ignored only when it has non-empty text. Still, I should check that AccessibilityUtils2.isTextNotEmpty treats a null TextView the same way the old helper did, since findViewById can return null here. For the URL, I need to check that ThemeUriUtils.getRecommendDetailsUri puts the same query parameters into the same fields of DetailRequestConfig. GetRecommendDetailsTask receives that same config object, so a mismatch would show up there.

A test should pin down three things. First, for fixed resType, resId, pageNum and packageId, the recommendation URL matches what the old helper produced. Second, after initialisation the preview pager is still not important for accessibility. Third, after updateTitleDesc the title bar's content description is the item name, the underline title is skipped when it has text, and the back button announces the back_text string on double-tap.